The indoor floor view no longer builds against the rest of the map package. It still refers to floor fields, tile-layer members, zoom-control calls and listener/runnable classes by names those classes no longer use. Some members it owns are also private although package code now needs them. Bring the view back in line with the current names so the package compiles. Pinch zoom, the zoom-button state, the tile fade-in, the delayed tile refresh and map sizing should all work as before. Until then the indoor map cannot be shipped.

Right now IndoorMapView reads the floor size from floor.width and floor.height in two places. One is the setup path that feeds renderer.mapWidth/mapHeight. The other is the path that fills model.mapWidth/mapHeight next to renderParams. The Floor class now exposes the size as cx and cy. Its other fields are short names too, like nar for rotation and zoomX/zoomY/zoomOrg for the origin, which suggests that class settled on one naming scheme. Both assignments keep wrapping the value in Integer.valueOf, so the sizing logic stays the same and only the field names change.

The tile layer is the larger mismatch. The retry logic checks currentTile.scale against maxScale and baseScale, and it calls currentTile.refresh(). The layer now calls that value baseScale and the method removeStaleTiles, so I switch to those. The snapEpsilon comparison, the message 123 sent after 90 ms, and the 200 ms retry post all stay as they are. The retry now posts an AutoHideRunnable in place of TileUpdateRunnable. The fade-in uses ClearAnimationListener and the zoom animation uses AnimationFinishListener. These look like the current class names for the same roles, but I still need to check that their constructors take the same arguments (mapView plus view, and this).

One spot changes meaning and not just a name. When the scale is pushed past a limit, the current layer is hidden if it is not loading or if it is finished. The layer no longer has a finished flag. It has recycling, which loadVisibleTiles sets to true when a scan starts. I replace the test with not loading or not recycling, so a layer that is mid-scan while loading stays visible. This probably matches what finished meant, but I should confirm where recycling is cleared. If it is never reset, a loading layer could stay visible after its scan ends.

The zoom-control updates call MBSIndoorMapView.forward and backward as statics. The container now exposes forwardLoading and forwardFinished. From the branches, forwardLoading is what enables zoom-out and forwardFinished what enables zoom-in. The names are unclear about that, so I have to map them carefully. Zooming in turns on the out control and turns off the in control near maxScale minus zoomEpsilon. Zooming out does the mirror image near minScale plus zoomEpsilon. Swapping the two names would flip the buttons, and the compiler would not catch that.

Three private members become package-private: minScale, captureView and clearTileState. The container is gaining a method that sets both zoom buttons from the floor view's scale, and it probably reads minScale alongside the already package-visible maxScale. captureView and clearTileState are probably called from listener or runnable classes in the package. Widening them is less invasive than adding accessors. The other files also move TileLoader onto revision, locked, model.renderTile and renderParams, and IndoorMapView already has fields with those names, so nothing further is needed here for them.

A test should check the zoom-button mapping at both ends. Pinch up to maxScale and verify zoom-in turns off and zoom-out turns on, then pinch down to minScale for the reverse. It should also confirm that sourceWidth and sourceHeight come from cx and cy on a floor whose dimensions are known. A tile-layer test should cover the edge-hide rule: a layer that is loading and recycling stays visible, and one that is not loading is hidden. Finally, when a layer's baseScale sits within snapEpsilon of maxScale, the delayed refresh should run removeStaleTiles instead of retrying.